The shared binding class used by NewApplicationFragment and several other fragments (the Ralda Van screens, my challenge, community agreement) has the name d_2. That name says nothing about what the class is. Anyone reading code that holds a binding cannot tell that the object wraps a ConstraintLayout root plus seven child views. We want this type to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the fragments that depend on it are easier to read and maintain.

Right now NewApplicationFragment keeps its view binding in a field of type d_2, from android.support.v4.media. In onCreateView it builds that object once every child view has been found: the ConstraintLayout root, the appbar texture image, the back button, the safe-top guideline, the title text, the toolbar layout, the WebView and the progress bar, plus a trailing int, 10 here. It then returns f() as the root. Two later methods copy the field into a local and throw through Checks.throwUninitializedProperty("binding") if the field is null. The other fragments use the same class with the same layout: a root, seven views, and an int that differs per caller (8, 9, 12, 13). So this is one general seven-view holder whose name shows none of that.

I'm renaming the class in a way that describes its shape, SevenViewBinding. I'm not giving each fragment its own typed binding class. The constructor takes the same arguments for every caller, and the code reads views back through general fields like d, f and g with casts. Splitting it up would change structure as well as names and would be a much bigger job. A rename keeps the constructor, f(), the field accesses and the int argument exactly as they are.

Every reference has to move together: the import, the field declaration, the constructor call, and the local variable types. The same goes for each fragment in other files that imports the class, and for the class declaration itself. Any usage I miss will fail to compile, so a full build is the real check. Also worth confirming by running: each fragment still inflates its layout, and f() still returns the root.